When a user creates a shopping list and picks a type in the grid, such as Fiesta, the choice is lost. Every list is saved as type 1, so its icon is wrong. Editing a list also resets its type. The chosen type should be saved and kept.

In CreateShoppingListActivity, the save button builds a ShoppingList with type hard-coded to 1, and it does this in both the create branch and the edit branch. On top of that, ShoppingListViewModel builds its request options with only the name, or the id and name for updates. So even a correct type would never reach the API. I need both fixes: use shoppingListType.id when the grid selection is initialized, and send "type" from saveShoppingList, saveCartToShoppingList, saveProductShoppingList and updateShoppingList.

There is an edge case when nothing is selected. On create, falling back to 1 keeps today's default. On edit, falling back to the existing shopping_list.type avoids clobbering the type with 1. Updates resend every field, so type has to be resent too.

The test I'll add follows the UI: open the form from the lists tab, pick "Fiesta", name the list "Cumpleaños" and save. It then reads the list back through getShoppingLists2 and asserts that its type is 4.